The two image-upload paths in the plant scanner screen (plant detection and disease detection) build their multipart request, HTTP client and request through helper classes with unclear names (C_2, F_2, G_2, I_2) and single-letter methods. Nobody can tell from reading them which timeout is which, whether a header is added or replaced, or how the call is sent. I want both uploads written against the plain, documented OkHttp API so they are readable and maintainable. The requests themselves must not change: same form fields, image part, Authorization header, endpoints, timeouts and asynchronous callback.

Both upload methods follow the same pattern. They wrap the JPEG file as a request body and build a form body through C_2: c(MultipartBody.FORM) sets the type, c.add(...) pushes the "init_image" part straight into an internal list, a(name, value) adds the "device_id", "languageCode" and "appName" fields, and b() produces the body. The client is G_2 built from F_2 with a, b and c each given a duration (60, 60 and 120 seconds). The request comes from I_2 via i(url), c("Authorization", token), f(body) and b(). The call goes out through client.b(request).d(uploadCallback). One method targets the detectDisease endpoint and the other targets detectPlant. Both pass the URL through HostMapper.map.

Nothing here is broken as far as the lines go. The problem is that the names carry no meaning. The comment above the client speaks of 60, 60 and 120 second timeouts but does not say which is the connect, read or write timeout. Nobody reading c("Authorization", ...) can know whether it appends or replaces. Since OkHttp's own classes are already imported (MultipartBody, asRequestBody, toMediaType), the natural fix is to use MultipartBody.Builder, OkHttpClient.Builder and Request.Builder directly. I could rename the helpers in place, but that keeps a second, private copy of an API the library already documents. Calling the library is shorter and familiar to anyone who knows OkHttp.

The mapping I'm relying on is this: a, b and c on F_2 become connectTimeout, readTimeout and writeTimeout, in that order. c on I_2 becomes addHeader, f becomes post, b becomes build, and b().d() on the client becomes newCall().enqueue(). The timeout order matters most. Swapping the 120-second value would quietly shorten the write window for large image uploads. I will keep the 60/60/120 values in the positions they hold now. Since only a single Authorization header is ever set, addHeader and header would behave the same.

Some details stay exactly as they are. The form field names and values, the "init_image" part name with imageFile.name, the non-null assertions on languageCode and token, and the enqueue-with-uploadCallback flow all keep their current behavior. A new client is still built on every call, as the existing comment says. Changing that is a separate question I am not taking on here. The direct c.add on a list becomes addPart, which does the same thing through the builder rather than reaching into its internals.

Once these two methods stop using C_2, F_2, G_2 and I_2, I need to search the project for other callers. If none remain, those classes and their imports can go. If other screens still use them, they need the same treatment, or the classes must stay for now. I also want to confirm that the OkHttp version on the classpath provides the Companion extension functions already imported here.

For testing, I'd point both methods at a local mock HTTP server. For each endpoint, the test should assert that the request is a POST with a multipart/form-data body. It should check that the body contains the init_image file part and the three text fields with the expected values, and that the Authorization header equals the token. It should also confirm that uploadCallback receives the response. A small unit check on the built client can pin the connect, read and write timeouts to 60, 60 and 120 seconds, so the ordering cannot drift.